Several screens register download and upload observers with bare integers such as 3, 5 and 6, so a reader can't tell which load events they listen for without looking up the load manager. In the IM chat image viewer and the other places that register these observers, the event codes should read by name, such as update, finish and fail, with behaviour exactly as it is now.

In onCreate, the image viewer registers one dataObserver with the download manager three times, for codes 3, 5 and 6. Going by how the same numbers are used elsewhere, 2 is start, 3 update, 4 stop, 5 finish and 6 fail, so this viewer listens for progress, completion and failure. The codes carry no meaning where they are used, and comments in other classes have to spell out "state 5" or "status 3" to explain them. I want to use named event constants on BaseLoadMgr (EVENT_START, EVENT_UPDATE, EVENT_STOP, EVENT_FINISH, EVENT_FAIL) rather than per-class local constants or comments. Putting them on the shared load manager gives one source of truth for every call site. I still need to check whether those constants already exist there.

The constants have to keep exactly today's integer values, or observers silently stop receiving events. The registration and matchStatus calls in ChatPlayActivity, ChatSessionFragment, ViewMenuHolder and FragLibDetail get the same replacement, and their comments should talk about events rather than numbers. The unregistration in onDestroy passes the same observer instance, so it should be unaffected. A test should check that each constant equals its old code. It should also check that an observer registered under EVENT_FINISH still receives the finish notification.